The Game array that holds how long each startup logo stays up is named as if it counted logo frames, but it holds delay values. The name should say what the array holds, and the startup logo sequence must behave exactly as it does now.

In this class, setup fills the startup logo table and writes 2 into Game.logoFrames for each entry. When loadBase is set there are two entries, with colours logoColor and 0xffffff in keyTimers. Otherwise there is one entry, with the image path "/logo/hytx.png" in dialogLines. The values are per-entry delays, not frame counts, so the old name misleads anyone who reads the splash code. I am renaming the field in Game to delayValues, so every place that writes it has to follow, or the project will not compile. This class writes it in both branches.

I am keeping this to a plain rename. The stored value stays 2 and the indices stay the same. Nothing else in either branch changes: defaultSpeed, dmIndex, keyTimers and dialogLines stay as they are. Changing how the delay is worked out would make the logo timing a separate question. Other readers of the old field in Game still need a check. For testing, MenuRun.toMenu already drives the launcher through the logo and loader screens to the main menu. A run through it should still reach gameMode 3, which shows the startup sequence still gets to the menu within the waits.